On first launch the speed readings stay blank even after the user allows location at the prompt. GPS only starts if permission was already granted before the screen opened. When the screen is closed, location updates keep arriving and can still overwrite the stored max speed. Reset clears max speed but leaves the saved distance in place. Crash detection also needs to hold up in two cases: a burst of several hard impact samples must still end in the crash alert, and a small jolt that was never confirmed must not add to a later bump and set off a false alarm.

Right now `MainActivity` calls `locationManager()` during setup, before it asks for permission. So location updates start only when `ACCESS_FINE_LOCATION` was already granted. When the user grants it at the prompt, nothing starts the listener, and the speed view stays empty until the next launch. `onDestroy` only calls super, so `locationListenerGPS` is never removed. A fix that arrives after the screen is gone can still write "max" into preferences. The reset branch puts 0 into "max" and zeroes `distanceCovered`, but it never touches "dist".

The simplest fix for the grant path is to handle `onRequestPermissionsResult`. When the first result is `PERMISSION_GRANTED`, I call `locationManager()` again. That reuses the setup that already runs when permission exists, instead of writing a second way to register. I don't check the request code, because there is only one permission flow. I guard against an empty results array, since a cancelled prompt can return one. In `onDestroy` I remove updates on `locationManagerGPS`. I should check that this field is always set by then, and probably guard it in case GPS was never set up. The reset branch should also put 0 into "dist", and the settings test should assert that "dist" reads 0 after Reset.

On the detection side, the countdown logic around `j`, `k` and `onFinish` also changes. The tests need to fix its behaviour from the outside instead of through its internals. One test feeds two samples above the roughly 6×9.8 threshold, lets time pass, then feeds a calm 9.8 reading. It expects the app to exit and launch `AlertInterface`. The other test feeds a 35 jolt and waits 3.5 seconds on the main looper. It then feeds a 70 bump, waits, feeds 30, and waits again. The status must still read "All ok", so state left over from an earlier jolt must not carry into a later one.

For GPS, the test enables the provider and launches without permission. It then grants permission and calls the callback directly. A fix at 10 m/s should show "36km/h". Next I clear "max", pause, stop and destroy the screen, and send a 20 m/s fix. "max" must stay at 0, which shows the listener is really gone. The looper wait needs the `Looper` and `Duration` imports.